The playback history observable logs through a helper imported as d.a.a_2 and called as a_2.a(...). That name says nothing about what it does or at what level it logs. The same opaque names run through nearby domain and UI code, so reading or changing these classes means guessing what each call does. The playback history class should log through the project's readable application logger at debug level, keeping every message as it is. Observing, reference counting and emission behaviour must not change. This matters because the reference-count logging is how we debug teardown of the shared history subscription.

Today PlaybackHistoryObservable imports d.a.a_2 and calls a_2.a(...) in six places. One is in init. One is when a subscriber starts observing, with the thread name. One is the first-request count of realmResults. One is in the release path printing referenceCount. The rest are in HistoryChangeListener.onChange, for the thread and the count of new items. It is unclear what a_2.a means from its name alone. In the other files being cleaned up, calls to that same helper are going to AppLogger.d, and a_2.d becomes AppLogger.w. So a_2.a is probably the debug level, and I keep that level.

The fix is a rename only. I import util.log.AppLogger and replace each a_2.a call with AppLogger.d. The message strings and interpolations stay exactly as they are. I could add extra context or tags to the messages, but that would make logs harder to compare with earlier output, so I leave them alone. Nothing else in this file has to move. The Realm opening and closing per subscribing thread stays the same, as does the first full emission of the sorted result and the later emissions built from changeSet ranges. The referenceCount decrement and the teardown at zero also stay. I must not touch the decrement, because the comment warns that an extra release would push the count below zero and teardown would never run again.

The same cleanup covers other call sites too, such as SearchHistoryUseCase, PlaybackEventUploader and SplashActivity, where unclear Rx and Realm method names are also getting readable ones. For this file, a test should check that behaviour is unchanged. The first subscription gets the full sorted list. A change notification emits only the inserted or changed ranges. Releasing the last reference unsubscribes both subscriptions and closes Realm. The log output only needs to match in level and text.